The IdP logout request and logout response processors each carry their own copy of the "validate the XML signature if one is present, otherwise fall back to the redirect-binding signature in the URL" logic. The login response processor already has the same check. The logout response processor also repeats the replay check on its own. These copies should be merged so that signature handling behaves the same way across all three IdP processors, without changing what each one accepts or refuses.

In SAMLIdPLogoutRequest, when isSamlLogoutRequestSignature() is set, the code calls validateSignature on the logout request. It catches SAMLValidatorException, rethrows anything except SIGNATURE_NOT_FOUND, and in that one case calls validateRedirectSignatureInUrl. SAMLIdPLogoutResponse has the same block. SAMLIdPLoginResponse already has a private validateSignatureIfPresent helper that encodes this contract: it returns true when the signature is valid, false when there is none, and throws otherwise. The helper reads its instance samlEntity, so I'll make it static and pass it the processor, then read processor.samlEntity. That lets both logout classes call it instead of keeping their own try/catch.

Each caller becomes "flag set and no XML signature present, so check the URL signature". Once the import is no longer needed here, I'll drop it. In the logout response processor I'll also make checkNotReplayed static and use it there. Tests should check three cases for logout requests: a bad embedded signature still throws, an unsigned message with a valid URL signature passes, and a message with neither is refused.